The registration screen's click listener passes raw numeric resource IDs to the screen-transition call when returning to login, and types the OTP dialog with an unclear short class name. Readers cannot tell which animations run. It should use named resources and the real dialog type.

In case 1 the listener starts the login activity, finishes the registration screen, and then calls overridePendingTransition with 2130771999 and 2130772002. Those literals say nothing about which animations they are, and they can drift from the real R values when resources are regenerated. The default branch stores this.screen.otpDialog in a variable typed h.B_2, which is unclear. Case 1 also assigns fpass.STATE_IDLE to a local i that is never used.

I'll pass og.newlife.R.anim.fade_enter and fade_exit instead, the same pair used elsewhere for this login transition. The dialog local becomes androidx.appcompat.app.AppCompatDialog, matching the otpDialog field as retyped alongside. I'll drop the unused local. The null check before dismiss stays, and the snackbar still shows either way. A test should check that the login transition uses the fade pair, and that dismiss is only called when a dialog exists.